The connectivity metrics wiring still compiles against the old session and experiment APIs. The handler provider takes an optional SessionInfo, checks the flag through MetricsConfigGroup, and reads the tag with getTag. The surrounding code has moved to SessionState, MetricsExperiment, and treatment-group lookups. The handler, the interceptor provider and the component wiring need to line up again, so the metrics handler builds and behaves as before. It should still be created only when the WNI connectivity metrics experiment is on. It should still be tagged with that experiment's treatment group. An absent session should still be handled the same way.

Right now the factory's get() pulls an Optional<SessionInfo>, a DataStore, a MetricsConfig, an EndpointsConfigBase and a ClockTimes from their providers. An absent session becomes null, and the comment says the handler then uses "" as session id and 0 as start time. It calls config.config.isEnabled(MetricsConfigGroup.WNI_CONNECTIVITY_METRICS). If that is true, it builds a ConnectivityMetricsHandler with a ConnectivityMetricsReporter over the DataStore. It then puts "connectivity_metrics_tag" using config.config.getTag for the same group. The handler itself now takes SessionState and a MetricsReporter, and reads its parameters through MetricsExperiment. This factory is one of the pieces that no longer match.

The fix is mechanical but has to be consistent. I swap SessionInfo for SessionState in the field, the constructor parameter, the local Optional and the nullable local. I swap MetricsConfigGroup for MetricsExperiment in the enabled check. I use getTreatmentGroup in place of getTag for the tag value. I keep the null-for-absent behaviour, the (byte) 0 argument and the ordering intact. The putTag call is still the first on a fresh handler, so the duplicate-key concern in the comment still does not arise.

The component passes optionalEndpointOverrideProvider into this constructor. Its generic type probably does not match Optional<SessionState>, so that call site needs a raw Provider cast. I'd rather cast there than loosen this factory's signature. The interceptor provider moves to getParameter with MetricsExperiment for "url_blacklist", keeping the "/rt/health" default.

A test should pin down four things. The handler is absent when the experiment is off. It is present when the experiment is on. The tag equals the treatment group. An absent session yields a handler that still constructs.